Several screens still wire up adapter and dialog click listeners (and selection or hide flags) with Java-style getter and setter calls. I want these call sites to use plain Kotlin property access, consistently across screens, so the code reads idiomatically. Click and selection behaviour must stay exactly the same.

In SubscribeHistoryActivity the coin picker is wired by calling `selectDialog.getAdapter().setClickListener(...)` with an anonymous `DcbCoinTypeSelectAdapter.CoinItemClick`. The listener dismisses the dialog and tells the fragment only when this tab's coin actually changes. The dialog and adapter probably expose `adapter` and `clickListener` as Kotlin properties, so the explicit getter and setter form is just noise. I'll assign `selectDialog.adapter.clickListener = object : ...` and drop the wrapping call parentheses. The listener body stays untouched, so the dismiss and notify logic does not change.

The same rewrite applies to the other call sites. The red packet, earnings, period, deposit and financial-order adapters and `DcbSelectDialog` all get direct `clickListener` assignment. `setSelect(...)` and `.select` become `isSelect`, and `setHide(...)` becomes `isHide`. I still need to check that each property's setter does what the old method did. If a custom setter refreshes the list, for example, assignment must still go through it. A test should confirm that tapping a coin item still dismisses the dialog and filters only when the coin changes, and that period selection still marks the matching duration.